The daily-card reordering screen still relies on a home-grown lambda base class and on a base activity that lives in a different package from the one the rest of the app now uses. It should use the shared base types, so all settings screens stay consistent and keep compiling.

DailySettingActivity extends the BaseActivity imported from the base package. Its inner AdapterLoader, which builds the list adapter from the current card order, extends runtime.LambdaBase and calls super(0). Sibling classes are moving to unnamed.BaseActivity and to kotlin.jvm.internal.Lambda: DailyNewSettingActivity, the loader helper classes, and the Kotlin DailySettingActivity. This screen has to follow them, or it ends up on a different base activity from the others and on a lambda base the rest of the code is leaving. Lambda also takes an arity in its constructor, so super(0) probably still fits a no-argument Producer. I only change the superclass, not the loader logic.

I swap both imports and keep base.Lazies, which does not move. I still need to check that unnamed.BaseActivity offers the hooks this activity overrides, and look for any other code still using runtime.LambdaBase. A test should check that the screen starts, the adapter builds in the stored order, and an untouched screen keeps the save button hidden.